The request list's avatar initials are wrong for two-word user names: the second letter repeats the first name's initial instead of using the surname's. The first pending request should show "JD". The avatar is how reviewers tell requesters apart at a glance.

In RequestAdapter, the initials string is built from `userName?.take(1)` followed by `userName?.substringBefore(" ")?.take(1)`. Everything before the first space is the first name, so both characters come from the same word and the avatar reads "JJ" rather than "JD". The fix is to take the first character after the first space, using `substringAfter(" ")`. This keeps the existing structure and the e-mail fallback in place. I won't rework the logic into a split-and-map over every word.

Names with more or fewer words, and a null user name, go through the same expression. Whether those cases give sensible initials still needs a look, but this fix is only about the two-word case. For the test, I extend the requests flow in AuditAndRequestsTest. It shows the pending page, takes the first row's `imageView` drawable, draws it onto a Canvas, and asserts through the Robolectric shadow that the first drawn text event is "JD". That checks what the user actually sees, not the adapter's internal string.